On the endowment fund screen, the embedded web page reloads whenever the data stream emits again with the same link, for example after returning to the fragment. The user loses their scroll position and navigation inside the page. The page should load only once per distinct link.

Right now the fragment subscribes to `data` through `disposeOnPause`, so the subscription is torn down on pause and made again on resume. Each time it is made, `data` probably re-emits its current value, and the callback calls `loadUrl` on whatever `web.link` holds, even when it is the same URL already shown. That throws away any navigation the user did inside the WebView. The fix is to remember the last link I loaded in a nullable field and call `loadUrl` only when the incoming link differs from it.

I reset that field to null in `onViewCreated` because a new view means a new WebView that has not loaded anything yet. Without the reset, a recreated view would stay blank. Deduplicating in the fragment is simpler than changing how the view model emits, and a new link still loads as it should. A test should check that a repeated emission of the same link does not reload the page, and that a different link, or a recreated view, does.